Rotating the device on the recipe swipe screen or the fitness video swipe screen loses what the screen shows. The recreated screen arrives with an empty hand-off list, so it has nothing to display. Both screens should survive a configuration change and keep their recipes or videos, and tests should cover this.

Today both swipe activities get their data through a static list: recipes in NutritionsSwipeListActivity and fitnessCache in FitnessSwipeListActivity. onDestroy clears that list unconditionally. On a rotation, the old instance is destroyed before the new one runs onCreate, so the new instance finds the list empty. For the fitness screen the documented behaviour is that onCreate then finishes at once. I will clear the lists only when isChangingConfigurations() is false, and update the comments on both fields to match. A genuine exit still clears them. Passing the data through the intent or saved state would be a larger rework of the hand-off, and that is not what this fix is about.

To test it, the shared test base needs a helper that simulates turning the device. It pauses and stops the controller and saves instance state into a Bundle. It then forces mChangingConfigurations on the old activity through ReflectionHelpers, destroys it, and builds a new activity of the same class from the old intent with setup(state). Forcing the field is probably needed so that isChangingConfigurations() reports true during destroy under Robolectric. Each existing swipe test then runs its checks on the turned activity: the nutrition test waits for "Chickpea salad" to show on the turned screen, and the fitness test uses the turned screen for its swipe-hint checks.